The V3 score list's header shows a GPA, class and major ranks, and rank changes that do not follow from the scores the test student actually has. 李明 is top of his class and major in 2016-2017 and second in 2015-2016. The header should show figures worked out from the recorded scores: the year's GPA, the ranks, and the change since the previous year. The earliest year has no earlier year to compare with, so it should show no change. The test should expect those figures.

Today the test expects a GPA of 3.72, a class rank of 2, a major rank of 9 and a major-rank change of 12 for 2016-2017. For 2015-2016 it expects 3.18, a visible class-rank change and a major-rank change of 4. None of these agree with the scores in the fixture. They look like fixed values returned as-is, not ranks computed among the students of the major. A header that contradicts the scores underneath it is the problem.

I am making the expected values follow from the data. In 2016-2017, 李明 has the best results, which puts him first in both class and major with a GPA of 3.91. Against his second place the year before, each rank moved up by one, so score3_list_head_class_rank1 and score3_list_head_major_rank1 both read 1. In 2015-2016 the GPA is 3.37 and the major rank is 2. The edge case is the first year: with no earlier year, there is nothing to compare, so the class-rank change view should be INVISIBLE rather than showing a made-up delta. I check it through its visibility, not its text. I add a short comment so a reader can see where the numbers come from.

The same rule probably reaches the V2 list. Its "over percentage" becomes 66% for the second-ranked student, and another student ranked 4 in the major should see 33%, so a second login is worth a test. The service that answers the rank requests probably needs to compute them from the stored scores, and that still needs a look. The test should pin down the GPA, both ranks, both changes, and the hidden change in the first year.